The journey tests never follow a user who can't afford a story. A new user in the shipped data set starts with free tickets, so the path where a user without tickets opens a ticket story and is sent to the shop goes untested. I want a journey test that starts a new user with no tickets. It should go from home through a work to a ticket story, into the shop, and tap a product. With no store available, it must end on the "billing unavailable" message and leave the ticket count unchanged. The existing deep-link journey must still pass on that data.

Right now JoinsJourneyTest runs on the shipped data set that the Journey base class supplies. There, a new user gets some free tickets, so tapping a ticket story simply reads it. The shop path never runs in a journey. The deep-link test builds SplashActivity with a calraro://works/green-cafe intent and takes the first started activity as the one to forward to MainActivity. It then waits for a WorkDetailFragment3 that shows "Green Cafe".

To reach the shop, the user has to be unable to afford the story, so the fixture needs a zero-ticket new user. I don't want to edit the shipped dataset or add a second copy that will drift. Instead I'll override data() to copy the DATA tree into a temp directory and rewrite only the new user's freeTickets in dataset.json to 0. The regex is tied to the "newUser" object: it matches "freeTickets": followed by digits before the closing brace. So it touches only that value and would simply fail to match if the layout changed. I build the target with resolve on the relativized path's string, because DATA and the temp directory may sit on different file systems.

Changing the data has side effects on the existing tests. On a first start the splash probably forwards the tutorial before MainActivity. So the deep-link test has to keep pulling started activities, asserting each is non-null, until one names MainActivity, and forward that one. Its final check also changes. It should look for "Opening Day", a story title that should appear on the green-cafe detail screen under this data, rather than "Green Cafe". I still need to confirm that this text is really there. In the new journey the tutorial is also queued on home, so I drain MainActivity's started activities first. Otherwise next(main, PurchaseActivity.class) would pick up the tutorial.

The journey goes like this. Tap "Red Knight" on home and wait for its detail screen to show "The Gate". Tap it and expect a PurchaseOptionsDialog. Press its purchaseButton and expect a PurchaseActivity whose screen shows the menu_purchase_point label. The product list doesn't appear by itself when the store reports it is unavailable. A real user pulls it down, so I call the SwipeRefreshLayout's refresh listener directly. In Robolectric the gesture and its spinner animation would need real drawing, so I read the private mListener by reflection, set refreshing, call onRefresh and settle. That ties me to the library's field name, and a rename would show up as a clear failure. After the pull, the "チケット3枚" product should be listed. Tapping text needs the nearest ancestor with a click listener, since labels usually sit inside a clickable row.

The test then taps the product, confirms the MessageDialog with its positive button, and waits for any showing DialogFragment whose window contains the billing_unavailable_error string. It checks the dialog's window decor view, not the activity root, because the message appears in a dialog.

What the test must pin down is the end state for the user. The error message is shown, and UserTotals.getTotalTickets for the current user equals the value read before the product tap. A failed purchase must not change tickets. Each step's assert should say what was missing, for example "purchase options", or list the visible texts, so a break in the middle of the journey points at the right screen.